On the propose edit page, tapping the ring selector does not run the intended ring-picking flow. It should hide the keyboard, show loading, fetch the user's ring list, and open the ring dialog, with the picked ring becoming the page's ring. Otherwise users cannot reliably choose a ring for their proposal.

In `ProposeEditTextActivity`, `ringSelectView` is wired through `ViewExtKt.setClickListenerDebounced` to `RingSelectClickListener` from the `proposeprocess` package. `SendProposeClickListener` in `app.listener` already does the work I want: it hides the keyboard, requests the ring list, and lets `RingListCallback` carry the flow on. Pointing the ring selector at that listener reuses the existing ring-list request and callback. I prefer that to patching `RingSelectClickListener` into a second copy of the same flow. The debounced wrapper stays, as do the separate `clearRingIv` and `clearGiftIv` handlers.

The listener's doc comment calls it a send button handler, so it needs rewording to describe the ring select flow. I still need to check whether any send button uses `SendProposeClickListener`, and whether `RingSelectClickListener` has other callers. If it has none, it can probably go. A test should confirm that tapping the ring selector hides the keyboard, shows loading, and opens the ring dialog. It should also confirm that the chosen ring is set on the page, and that reselecting after clearing the ring works.